The test helper for dragging a component can only move the pointer to one spot before letting go. New tests for the time picker's dial knobs need a drag that follows a path, for example sweeping the hour knob across twelve. Drags that pass through several points should be possible.

Right now Phone.drag presses the centre of the component, sends one pointerDragged to (x, y), settles, and releases at that same point. That covers a single jump. The hour-knob test has to move around the dial's centre past twelve and back, and a single jump probably cannot show that AM/PM flips once and not twice. I could add a second helper that takes arrays, but making drag varargs over flat x, y pairs keeps the existing two-int calls working unchanged. The minute-knob and back-button tests keep using that form.

For each pair I send pointerDragged and then settle, and I release at the last pair. An odd count or an empty list is a caller mistake and would throw an index error, which is fine in a test helper. I document the pairing in a comment. A test should check that a path drag across twelve gives hour 12 with AM/PM flipped, and that dragging back restores it.